The music widget's album-art rendering, like the other widgets' image code, goes through a set of in-house image-loading helpers: a loader entry point plus separate corner-rounding, cropping and blur transforms. Each widget imports a slightly different variant with its own method names (sizeOverride, overrideSize, loadResource, loadBitmap). This duplication is hard to maintain and inconsistent across widgets. The goal is to have all widget image loading, including this widget's default and real album covers, use Glide and its standard transformations, with the rendered covers looking the same as now.

In MusicStyle5Widget, album art is loaded in two places. When albumArtBitmap is null, the default drawable appwidget_music_square_ic_album is loaded. Otherwise the actual albumArtBitmap is loaded. Both paths use ImageLoader.with(context).asBitmap().load(...), size it with sizeOverride(...) from R.dimen.block_bg_height_medium, apply a RoundedCornerTransform whose radius comes from MediaUtils2.roundedCorners(context, defaultBkgColor * 3), and then block on submit().get() before setting the bitmap on musicViewGroup.albumArt.

The problem is that ImageLoader and RoundedCornerTransform are project-local wrappers. The rest of the widgets are moving to Glide at the same time: the Xiaomi music, RSS, card RSS and Bing wallpaper widgets are switching to Glide.with, and the RSS, card RSS and Bing wallpaper widgets also to Glide's CenterCrop and RoundedCorners. This file should follow the same pattern so that the local helpers can probably be dropped later.

The mapping here is mechanical. ImageLoader becomes Glide, sizeOverride becomes override with the same single dimension, and RoundedCornerTransform becomes com.bumptech.glide.load.resource.bitmap.RoundedCorners with the same radius expression. The blocking submit().get(), the try/catch around it, and setImageBitmap stay as they are. I'm not changing the radius argument, even though multiplying a color value by 3 looks unusual, because that is a separate concern and it needs its own look.

One edge case is that Glide's RoundedCorners requires a radius greater than 0. The Bing widget guards against this with radius == 0 ? 1 : radius. I should check what MediaUtils2.roundedCorners can return. If it can return 0 or a negative value, the exception will now be caught and the album art silently left unset. That possible change in behavior is worth verifying. Glide also has to be declared as a dependency, which other files already need anyway.

For tests, I'd render the widget with a null album bitmap and with a real one. In both cases albumArt should receive a square bitmap sized to block_bg_height_medium with rounded corners. I'd also check that a failed load still falls through to the catch block and is logged rather than crashing.